Several composables pass a background shape taken from a scattered set of `DensityDefaults` fields. These fields go by `shape`, `defaultShape`, `DEFAULT_SHAPE` and `RECTANGLE_SHAPE`. Each background call should use the standard Compose rectangle shape directly, so that every site clearly asks for the same plain rectangle.

The navigation tab item builds its background modifier in three steps. It clips `Modifier.Companion` to `SpacingValues.spacingSet.medium`, then calls `ComposeUtils.background` with `backgroundColor` and `DensityDefaults.shape`. The actual rounding comes from the clip, so the shape passed to `background` only needs to be a plain rectangle. In other composables the same argument comes from differently named `DensityDefaults` fields. It is unclear whether all of them hold the same value. That inconsistency is the problem.

I'll pass `RectangleShapeKt.getRectangleShape()` in every background call and import `RectangleShapeKt`. I could keep one `DensityDefaults` field and point everything at it, but that keeps an unclear indirection. The Compose accessor says plainly what is meant. The clip and the click-action caching stay as they are. The same swap applies to the price comparison, destination, recipe step, benefit row, ObbView and destination selector composables. Any other files still using these `DensityDefaults` shape fields need a look. A screenshot or semantics test should confirm that the tab item still renders with its medium rounded corners and the same background color.